When both the self-rating scale (自评量表) list and the disease diary (疾病日记) list have entries, the project picker in the follow-up task screen is not rebuilt. It keeps whatever choices it had before, which may be stale. When both lists have entries, the picker should offer both projects, as it does at start.

In this handler, taskSelect is reset to "请选择" and projectHelper is rebuilt from the state of taskChart and taskDiary. If both lists are empty, the picker offers only "图文问诊". If only taskDiary is empty, it offers "自评量表" and "图文问诊". If only taskChart is empty, it offers "疾病日记" and "图文问诊". When both lists have entries, no branch matches, so projectHelper keeps its earlier contents. An earlier call may have left a helper built for an empty list. The picker then shows "图文问诊" and hides a project that now has tasks.

The fix I intend is a final else that builds a helper with "自评量表" and "疾病日记". The comment says this matches the choices at start. I still need to check the initial setup to confirm that. I'll also reword the comment above the chain to describe the new behaviour. A test should empty one list and then give it entries again, and check that the picker ends up with exactly those two projects.